Several binding classes, listeners and this opted-transaction details fragment refer to types by unclear names like `a_2`, in packages `q6` and `bm`. That makes the binding and paging code hard to read and maintain. Each reference should use a readable, meaningful type name. This fragment should also get `ErrorDialog` from the package where the dialog now lives, so it still compiles and behaves as before.

Today `OptedTransactionDetailsFragment` imports `bm.a_2` and declares `pagingSourceProvider` as `a_2<OptedTransactionsSource>`. It also imports `ErrorDialog` from `dialog`. The generated-style binding classes and the focus and click listeners do something similar: they implement or hold `q6.a_2`, where the Android view-binding interface is clearly meant. Those move to `androidx.viewbinding.ViewBinding`. In this fragment, the `bm` type is generic and wraps the paging source, so it is not the androidx interface. I am switching it to `bm.ViewBinding` rather than to androidx. The `ErrorDialog` import probably needs to point at `app.dialogs` to match where that class is now. I should confirm that package before relying on it.

The only behaviour that must hold is that the fragment still compiles and that `pagingSourceProvider` is still assigned a value of the matching generic type wherever it is set. I still need to check those call sites, and any other users of `bm.a_2`. Two unrelated types now share the simple name `ViewBinding`. Any file that needs both will need a fully qualified name or an import alias. A build plus a fragment test that loads opted transactions and shows the error dialog on failure should cover it.